The view model in app.details that backs the account statistics tab is named SearchViewModel. That clashes with the real search screen's SearchViewModel in app.account.handlers, so callers and tests need import aliases to tell them apart. It needs a name that says what it does.

Right now ContentLambda casts its payload to app.details.SearchViewModel and reads its loadState to decide whether the pull-refresh indicator is refreshing. The same class is used by SearchScreens.StatisticsTab through koinViewModel, by DispatchLambda and RegionTaskLambda, and as the receiver of the extension functions delayedFetch, timedFetch, loadList and launchSnapshot. Its only job is account statistics, but its name duplicates the account-handlers SearchViewModel. RepositoriesTest has to alias both of them, as SearchScreenViewModel and DetailsViewModel.

I'm renaming the class to AccountStatisticsViewModel and moving its file with it. Every import, cast, receiver, constructor parameter and KDoc mention needs updating, including ValueFetcher and the comment on the flow transforms. In ContentLambda I only change the import, the local variable's type and the cast; the local variable can keep its name. Behaviour stays the same. The Koin module registration probably needs a look too. RepositoriesTest can then drop both aliases, and it should still show that each view model resolves from Koin under its real name.